The list control's painting code keeps a loop counter that is never read and a temporary width variable that is used only once. The same clutter appears in the check-box control. The painting code should be tidied so that behaviour stays exactly the same but the code is easier to read and warnings go away.

In the header-drawing loop of GuiListCtrl, `index` is declared and incremented alongside `i` from `startLineID` to `endLineID`. Nothing in the loop reads it; the loop uses `i` and `tempX`. I can drop it and leave the loop header with just `i`. In the truncation loop, `pInt` holds `FontTools.getFontWidth(...)` of the sub-item text and is read once, in `w < pInt`. Inlining that call into the condition keeps the same comparison and evaluates the width the same number of times. The substring-plus-ellipsis branch stays as it is.

GuiChoiceBox's `paint` has the same kind of problem. It builds up a local `w` that is never read, and it creates a focus `Rect r` that is used only once. I'll remove `w` and inline `r` there too. This is purely behaviour-preserving. A paint smoke test should still produce the same header columns and the same "..." truncation.